Remove the redundant casts from the view lookups in BuyMaiActivity's initView. Every field is assigned from bindView with an explicit cast, which is noisy and inconsistent with the cleanup happening across the other activities. The assignments should be cast-free, with no change in behaviour.

Today initView assigns toolbar, title, noTicket, webView and loadingBar by casting each bindView result to Toolbar, TextView, WebView or ProgressBar. The same cast-dropping is being applied to NoticeActivity, MyFocusActivity, ActiveDetailActivity, AdActivity and CollectionActivity. So bindView in BaseActivity is probably generic over the view type, inferring it from the assignment target, which makes these casts redundant. I still need to confirm bindView's signature before relying on it. If it returns plain View, these lines won't compile.

Taking the casts out changes no types: each field keeps its declared type, so a wrong id still fails with a ClassCastException at the assignment, as before. noTicket.setVisibility(View.GONE) stays as it is. The check that matters is that the activity still inflates, finds all five views and hides noTicket. The compiler confirms the types.